The list items, starting with MacrosItem, extend b_2 and bind against a_2, which are opaque aliases for Groupie's item and view holder. Nobody can tell what they are without digging. Every such item should be written directly against Groupie's Kotlin-extensions Item and GroupieViewHolder so the code is readable and follows the library's documented API.

MacrosItem currently subclasses b_2 and overrides bind(viewHolder: a_2, position), then runs findCachedView on the holder to fill its lateinit TextViews and its CommonMacrosPieChart. The names a_2 and b_2 are unclear. Going by findCachedView and the bind signature, they stand for Groupie's kotlinandroidextensions GroupieViewHolder and Item. I will import those types directly and change the superclass and the bind parameter type. The body stays the same, because findCachedView is still available on the holder inside viewHolder.run.

I could keep a local typealias instead, but that leaves the indirection in place. The swap has to happen across every item that uses a_2 and b_2, such as StatsItem, StoreLocationItem, the footers and the measurement rows. Otherwise both hierarchies coexist, and the adapter probably expects a single Item type. Whether the old aliases can be deleted still needs a look. A test should check that bind populates the three views from the layout and that equality and ids behave as before.